In the SMS login flow, when the server's reply cannot be parsed, nothing happens. The listener is never called, so the screen stays stuck with no feedback. Unparseable replies should report the generic login-failure message to the listener. Empty replies keep their current silent behavior.

Right now each onSuccess callback returns early when the response is empty. It then tries to turn the reply into a response object, and only inside that success branch does it call listener.onResult with a code and message. If parsing yields nothing, the code falls off the end of the outer if, and the caller never hears back. Any spinner or disabled button on the caller's side probably stays that way. The comment at the top of the first callback even records that empty and unparseable replies both end silently. Both callbacks follow this pattern: the one near line 85 and the one around line 204.

I'll add an else branch to the parse check in both places. It guards on listener being non-null, like the existing calls, and reports an empty code with R.string.str_login_fail fetched through AppGlobals.getContext(). I'm keeping the empty-response early return as it is and updating the comment to match. Tests should check that a garbage body triggers exactly one onResult with "" and the fail string, and that an empty body still triggers none.